The social dialog's helpers are hard to follow and no longer match the code they call. Several static helpers have unclear numeric names such as `access$000` or `access$3200`. The click listeners for the service buttons have generic numbered names. The message list is a raw `ArrayList`. Calls into the social client, the wall, the name-change dialog and the confirmation listener still use method and class names that have been renamed elsewhere. I want every helper and call site to have a name that says what it does and to build against the current APIs, with the dialog behaving exactly as it does now.

The dialog has a set of static helpers that other classes call: `access$000` clears the `opening` re-entry guard, `access$2400`/`2500`/`2600` set a linked flag and call `fillProfile`, `access$3200` shows the remove-friend confirmation, and `access$3500` starts a visit and dismisses the dialog. Others play the click sound, show the empty-input alerts, or forward a friend-request answer. These are the names javac gives to synthetic accessors, but readers cannot tell what any of them does without opening it. The Javadoc on `opening` and the comment in `show()` also name `access$000`, so those must change with the method or they will point at nothing.

The bigger reason to touch this file now is that it calls into other classes whose members are probably being renamed at the same time. `SocialServerClient` will expose `getCompanyName`, `getCurrentAvatarId`, `getPublicNameChanges`, `getPrivateNameChanges`, `getPlayerId`, `countFriends`, `getReferralCode`, `applyReferralCode`, `applyRedeemCode` and `answerFriendRequest`. The wall is reached through `getStrangerIds().getWallMessages`. `ChangePlayerNameDialog` shows through `showChangePlayerName`. The listener classes become `SelectMode…Listener`, `FriendDeleteConfirm` and `ServerActionsCallback`. So I have to update every call here in the same step, or the file stops compiling. I'm renaming in place, not adding wrappers that keep the old names, because wrappers would leave two names for each operation.

I'm keeping everything else the same. The name-change paths still read `freeNameChangeLimit` and `nameChangeCost` from `ConfigHolder`. The cost is still zero until the change count reaches the limit. The comment about the unboxing throwing `NullPointerException` or `ClassCastException` still holds. The three refresh helpers still set `facebookLinked`, `twitterLinked` or `vkLinked` before `fillProfile`. `updateSocialButtons` still recomputes those flags from 0x200, 0x100 and 0x800, so the comments about that stay correct. `visitFriend` still calls `visitUser` before `dismiss`, and the remove-friend confirmation still has no listener on its close button.

Two call sites need checking against their new targets. In `fillProfile` the avatar value becomes a `String` from `getCurrentNick` and is passed to `GameState.getFaceDrawable`, so I must check that this method takes a `String` now. The likes label now gets `String.valueOf(social.isFriend(userId))`, so I need to look at what `isFriend` returns to know what the label will show.

Typing `messages` as `ArrayList<HashMap<String, Object>>` should be harmless if every place that fills it inserts maps. I still need to check the wall callback that fills it, because a non-map element would now be a compile error rather than a later cast failure. Outside this file, every caller of the old `access$…` names has to move to the new ones. That includes the dismiss listener that resets `opening`, the friend-row buttons, the empty-input handlers and the friend-request answer. I'll search the project for every old name before I finish.

Since this is meant to be a rename with no change in behaviour, tests should fix behaviour rather than names. `show()` should set `opening` and ignore a second call until `onDialogDismissed` runs. The name-change cost should be 0 below `freeNameChangeLimit` and `nameChangeCost` once the count reaches it, for both public and private names. `refreshTab` should still end with `facebookLinked` false when flag 0x200 is absent. `visitFriend` should call `visitUser` with the given id before dismissing. `answerFriendRequest` should pass its user id and value through to the client unchanged.